The comment replies screen must show its header row at the top, with the replies below it. It needs to work with the shared base list adapter, which now decides each row's type through its own hook. Otherwise the header can be created and bound as a reply row, or the adapter may not compile against the base.

Today OPProgramCommentRepliesAdapter marks its type method getViewType with @Override. It returns TYPE_HEADER for position 0, and bindItem switches on that to call bindHeader. The reworked OPBaseRecyclerViewAdapter instead exposes getItemType, which defaults to 0, and its getItemViewType delegates to it. A getViewType override therefore no longer lines up with anything in the base. Either the build fails on the @Override, or RecyclerView never learns about the header type, so createHolder never receives it. I rename the override to getItemType and have bindItem call the same method. One method then drives both holder creation and binding, and I avoid overriding getItemViewType directly, which the base already routes for me.

Some things need care. The base's onBindViewHolder still calls data.get(position) for position 0, so data probably needs a placeholder at index 0, which the class comment implies. The base also attaches the item click listener to the header row. I should check that other adapters overriding getViewType get the same rename. A test should pin that getItemViewType(0) returns TYPE_HEADER, that later positions return the reply type, and that createHolder receives the header type for position 0.